The estimated head top for a tracked face ends up below the face top, not above it. The normalized y axis grows downward, so the forehead is placed inside the face. Both face-conversion paths need to put headTop above faceTop so that callers positioning overlays at the forehead get the right spot.

In TrackFaceResult, headTop is set in two places: once in the path that reads _3DPosePoints for pitch, yaw and roll, and once in the path that copies pose from a Facepp.Face. Both set it to faceTop plus 0.1 of the preview height in normalized units. The coordinates are normalized with y growing downward, and the detector test checks eyes above nose above mouth above faceBottom. So adding 0.1 moves the "forehead" down into the face. The comment above the first assignment already says the head top is meant to sit above faceTop. The fix is to subtract 0.1 in both places.

I am keeping the fixed 0.1 estimate. Nothing here gives a forehead landmark to measure from. I also leave the value unclamped. For a face very near the top edge, headTop can go below zero, and consumers probably need to tolerate that, which is worth a look. A test should assert headTop < faceTop for a detected face.